When setting a PIN, a wrong confirmation code leaves the digits on the pad, and so does pressing Back from the confirmation step to the first entry. The user has to delete them by hand before retrying. The pad should come back empty in both cases so a fresh entry can start at once.

In step 2 of PincodeActivity, a mismatch between password and passCode only sets the "draw again wrong" status text. It keeps the first code and stays on step 2, but the digits just typed remain in keyboardView. Pressing Back on step 2 resets codeStep to 1 and clears passCode, yet it also leaves whatever is on the pad. Step 1 already calls keyboardView.clearCode() when it moves on, so the fix is to call the same method in the mismatch branch and in the Back branch. I keep the retry on step 2 instead of restarting at step 1. The comment there should now say that the pad is cleared. The unlock screen has the same problem on a wrong code and gets the same clearCode call.

A test should enter the first code, then a wrong confirmation, then the right one with no deletes in between, and expect RESULT_OK and finishing. The unlock test should no longer need the delete presses before the correct code.